Computing an entity diff crashes with a NullPointerException when a reference update targets the stateful failover interface or failover interface field but that interface object is absent. The diff should complete without crashing and keep the original reference update instead.

In the reference-update mapping in EntityDiffUtil, I compare the field name case-insensitively against STATEFUL_FAILOVER_INTERFACE_FIELD_NAME and FAILOVER_INTERFACE_FIELD_NAME. On a match, I build a new ReferenceUpdate whose name comes from UNNAMED_ENTITY_NAME_BOILERPLATE and the interface's getHardwareName(). Nothing checks that statefulFailoverInterface or failoverInterface is non-null. When the matching interface is missing, calling getHardwareName() throws, and the whole diff fails.

My fix is to add a null check to each branch condition. If the interface is null, control falls through to the code after the if/else-if. That code is probably what handles every other field, so the update keeps its original value rather than getting a made-up name or being dropped. This is less invasive than returning null or skipping the update.

Tests should cover both fields. With an interface present, the hardware-name substitution still happens. With it null, the original reference update comes back and nothing throws.